The logon fragments reach shared pieces through indirect and misleading routes. The cached config reader sits on a class whose name has nothing to do with configuration. The host activity and fragment manager come through custom wrappers. Lists are built with a private helper. The SSI store clear is a hand-assembled coroutine launch. This makes the credential screen hard to read and easy to break. I want these screens to use the standard AndroidX and Kotlin APIs and clearly named helpers. Behaviour must not change: uplift hints and length limits, validation, the forgot-options sheet and SSI setup should all work exactly as they do now.

Today the full-credential fragment caches its ConfigReader in a static on MethodNameCollector. That name says nothing about configuration, so anyone reading the uplift checks has to go and find out what it is. The same indirection shows up elsewhere. The host activity and fragment manager come from getHostActivity() and a custom FragmentHost. The action-sheet list is built with ListUtils2.asList. The callback is read straight from this.callback. Clearing the SSI store launches ClearStoreCoroutine wrapped in SafeBlockCoroutine on AppScope through Coroutines.launch, with a magic flag argument of 3. The logic itself is fine. The way it reaches its collaborators is the problem.

My approach is to point each use at the clearest available entry point rather than add yet another wrapper. The config reader moves to a holder named for what it holds. I keep the same lazy lookup from CommonsRegistry and the null guard before each read. Both uplift blocks still stand on their own, so their order still doesn't matter. For the fragment manager I use getActivity() and getSupportFragmentManager(), which are the real AndroidX types behind the old wrappers. I replace ListUtils2.asList with CollectionsKt.listOf, which keeps the two-item order. The policy, live chat and credential helpers get referenced through their proper holders: LogonPolicy.PolicyActions.INSTANCE, LiveChatManager.instance and BaseCredentials.CredentialBuilder. The SSI clear collapses to one SsiApi.Helper.clearStore() call, so the scope and error wrapping live in one place and not at every call site. I still need to confirm that clearStore keeps the application-wide scope and the failure handling the manual launch had.

The hint setup needs care. The uplift branch calls setHint on TextInputLayout with a raw string resource id. I'll resolve it with getString first. I believe TextInputLayout's setHint takes a CharSequence, so this matches the content descriptions already set next to it. Since the CAN content description already uses getString on the same resource, the visible CAN hint and its spoken text should match.

I want the edge cases to stay exactly as they are. Uplift applies only when "logon.uplift" equals "enabled" ignoring case. The 8-character filter applies only when "logon.uplift.cardlogon" equals "disabled". SSI setup still requires no app action and a trusted device. When getActivity() returns null, fragmentHost is null and gets passed into MenuDialogPresenter.show, the same as before with a null HostActivity. I need to check that show still accepts a null manager. In the validation path, the 4–6 security-number check runs only when uplift is disabled. The password length stays 6 to 30 with uplift and 6 to 12 without.

Other screens need the same treatment. PasswordFragment reads the same cached config reader and builds its forgot sheet the same way. It switches to the parent fragment manager and to adapter items typed as BaseAdapterItem, since its second entry comes from createQuickLogonItem. BiometricConfirmFragment moves to getActivity(), ContextCompat.getColor and Kotlin's string helpers. QuickLogonSettingsFragment uses getContext() and a plainer dialog action. Every place that still refers to the old config static has to move together, or the two holders could each do their own lookup.

Tests should cover several things. With uplift enabled, check the CAN and security-number hints and the 30-character password filter. With card logon disabled, check the 8-character CAN filter. Check the validation messages at each length boundary, with uplift on and off. On a welcome logon, the forgot sheet should open with the CAN item first and the security/password item second. On a trusted device with no app action, the SSI store should be cleared and the switch made visible.